On the financing details screen opened from a home financing card, the banner web view only shows something when the card carries a link, and then it shows that link. It should show the same LendingPoint financing banner that the home's financing card shows, so the two screens stay consistent.

Right now the activity fills the title, description and both headings from the card passed in the "CARD" extra. The banner is filled only when card.cardLink is not empty, and it loads that raw link into homeBannerWebView. So a card without a link leaves the banner blank, and a card with one shows whatever page the link points to. Neither case gives the LendingPoint banner the home card shows. I want to load the banner through lpsdkUtils.loadLPProfile, the helper that takes a web view, a profile key, a context and a name. I'll pass "home2", this activity and card.name.

That drops the dependence on cardLink, so the banner loads whether or not the card has a link. I need to confirm that "home2" is the profile the home financing card actually uses, since I'm assuming it matches. I also need to confirm that lpsdkUtils is already injected here. The class doc has to be updated to describe the new behaviour. A test should check that the banner loads with "home2" and the card's name, including for a card whose cardLink is empty.